The permission checks in LocationHelper compare raw permission strings against a bare 0, which makes it hard to tell what is being checked or what result counts as granted. There is also a leftover local string in the location success callback that is built and never used. Clean this up so the checks say plainly which location permissions they need and that they require them to be granted, with behaviour unchanged.

Right now requestLocation and fetchLocation call ContextCompat.checkSelfPermission with literal strings such as "android.permission.ACCESS_FINE_LOCATION" and compare the result to 0. That works, since 0 is the granted value, but a reader has to know that, and a typo in a string literal would fail quietly at runtime instead of at compile time. The file already imports android.Manifest, so I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED, which needs one new import. The obvious alternative is a private helper wrapping the check. I'll leave that out, because there are only three call sites and inlining the constants keeps the change small and easy to review. The logic is the same as before: fetchLocation still needs both coarse and fine, and requestLocation still checks only fine.

In the success callback, the coordinates local is assigned from latitude and longitude and then never read. The listener is what consumers use, and it reads latitude and longitude directly, so I'll drop the local. Nothing else in the project should need to change. A test, probably with a mocked context, should confirm that requestLocation runs only when fine location is granted, and that fetchLocation goes down the else branch when either permission is denied.